ChapterDownloadActivity builds its fragment's arguments through an unclear helper, g_2.i, imported from a Glide package. It should use the standard AndroidX way of building a Bundle, so the code reads clearly and does not depend on an opaque library internal.

Right now ChapterDownloadActivity builds ChapterDownloadFragment's arguments by passing three pairs to g_2.i. The pairs are book_id, begin_chapter_id and book_name, taken from the intent with defaults of 0, 0 and an empty string. The helper's name is unclear, and it lives under com.bumptech.glide, which has nothing to do with argument bundles. Since the call takes key/value pairs and returns what gets assigned to arguments, it is probably a Bundle builder. androidx.core.os.bundleOf has exactly that shape, so I can swap it in directly and leave the pairs and their defaults as they are.

The same helper is also used in other screens and analytics loggers, for example BannerShowLogger, the book detail listeners and ShareDialogFragment. Those should move to bundleOf together so the g_2 import can go everywhere. A test should check that the fragment receives all three keys with their int and string values, including the fallbacks when extras are missing.